The sign-in flows (starting sign-in, the prefilled e-mail, sign-up, e-mail fallback, login success and failure handling, existing-account handling, language and country request) are being shared by all sign-in screens instead of each screen inheriting them. Some utilities and the registration form type are also being renamed. The register screen must keep compiling and behave exactly as before, including the consent behaviour when going back.

RegisterActivity extends SignInActivity and implements Registration. It calls initSignIn, prefilledEmail, signUp, signInWithEmailFallback, onLoginFailed, handleExistingAccount, onLoginSuccessful, signInFailed, showSignInError and requestLanguageAndCountry as if they were inherited members. Those flows are becoming top-level extension functions in com.dorderio.app, so the screen needs explicit imports for each one. LoginActivity gets the same treatment. The cookie-clearing utility is now clearCookies, and the registration form type it implements is probably now RegisterForm under activity.main. I bring both in with import aliases (trash and Registration) so the class body, its supertype list and every call site stay as they are. That keeps this step to imports only rather than a rename spread through the file.

On back navigation, provideUserConsent is called only when not in offline mode, and it should not prompt again if the user rejects. I pass false positionally instead of naming promptIfRejecting, probably because the resolved function's parameter name no longer matches. I still need to confirm that the first parameter means the same thing, so that online rejection does not re-prompt. A test should check that going back offline skips the consent call, that going back online calls it without re-prompting, and that sign-up and existing-account handling still work from this screen.